The chart line classes no longer compile against LineTransformer, whose series collection is a property, while ChartLineDataSource4 and its siblings override a getter function. Each transformer should satisfy the interface and still expose its own series with its specific point type.

ChartLineDataSource4 overrides getSeriesCollection() to return the private dataSource and calls it at the end of transformLine to push the built list. LineTransformer, though, declares seriesCollection as a val of DataSeries<TimestampHolder>. A plain function override does not satisfy that property. Even as a property, a DataSeries<TimedColorPoint> would not match an invariant DataSeries<TimestampHolder>. So I am making the interface type DataSeries<out TimestampHolder>, which lets each implementation narrow to its own point type (TimedColorPoint here, TradePoint or CandleStickItem elsewhere). I then override seriesCollection as a val whose getter returns dataSource.

I could rename dataSource to seriesCollection. I keep the private field and a getter so the rest of the class stays put. transformLine now calls seriesCollection.setData(list) through the class's own narrowed type, so setData still takes TimedColorPoint. The out projection only restricts callers who hold the interface type. That makes the interface's default method, which forwards options to seriesCollection, worth a look, since anything that consumes the element type may stop compiling. The other transformers need the same edit, together with the PlotBar values-to-value rename where they use it. A test should check that seriesCollection returns the same instance on every access, and that transformLine sets data on it.